API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 and 19. That hides which Android release each branch targets. The checks should name the release they mean, so readers and lint can see the intent. Runtime behaviour must not change.

In ConvertImageToPdf, both convertUriPathToBitmap and convertImagetoPdf pick between ImageDecoder and the older MediaStore path with a check of SDK_INT against the literal 28. ImageDecoder arrived in API 28, which is Android P, so the branch is correct. The bare number just makes the reader hold that mapping in their head. The same pattern runs through many activities, with values like 19, 23, 29, 8 and 9. So I'm treating this as one sweep and replacing each literal with its Build.VERSION_CODES name.

I swap the number for the named constant and leave each operator alone. A >= stays >=, and the strict > checks against 8 and 9 become > FROYO and > GINGERBREAD. Each constant has the same value as the number it replaces, so every branch takes the same path on every device. Raising the minSdk or dropping the dead guards would be a separate decision. There is no new behaviour to test, so a build plus a lint pass should be enough.